The room edit screen and its helpers disagree about the screen's view model. The activity keeps `roomEditVMWatermelon` as a `RoomEditViewModel`, with its own field names and `RoomInfo` getters. The text watcher, the click listener and the upload callback expect a `RoomCreateViewModel` on a differently named property. As a result the edit flow does not hang together: prefilled values, counters and the save label do not reach the fields that the save and validation code reads.

The screen should use one view model throughout. Editing an existing room should prefill the cover, title, notice and welcome text with correct counters, and the save path should work.

Today the activity creates `roomEditVMWatermelon` through `getViewModel(RoomEditViewModel::class.java)`. When a current room exists, it fills that model from `RoomInfo`:
- `saveText`, `pageTitle` and `coverTitle` get labels.
- `title` and `titleCount` get the room name.
- `notice` and `noticeCount` get `getNotice()`.
- `coverUrl` gets `getCoverUrl()`.
- `welcome` and `welcomeCount` get `getWelcome()`.

The notice `TextLengthWatcher` writes into `noticeCount`. The helpers that act on this screen (`RoomEditTextWatcher`, `RoomEditClickListener`, and the case in `TypedCallback`) read `activity.roomEditViewModel` as a `RoomCreateViewModel`. They touch `submitLabel`, `descHint` and similar fields. Their null reports already name the property "roomEditVMWatermelon", which tells me which name is meant to stand.

The root cause is a split between two view model classes and two property names. The activity populates one shape and the save and validation code reads another. That means the click listener checks cover, name and notice against values the activity never set on that object.

I considered the other direction: keep `RoomEditViewModel` in the activity and rewrite the helpers to match it. I am not doing that. The helpers are written field by field against `RoomCreateViewModel`, and their error strings already use `roomEditVMWatermelon`. So the smaller and more consistent move is this:
- Retype the activity's property to `RoomCreateViewModel` and keep its current name.
- Point every helper at `roomEditVMWatermelon`.

The field mapping inside the activity then has to follow what `RoomCreateViewModel` exposes:
- `saveText` → `submitLabel`
- `pageTitle` → `roomEditLabel`
- `coverTitle` → `addCoverLabel`
- `title` → `nameHint`
- `titleCount` → `nameCounter`
- `notice` → `descHint`
- `noticeCount` → `descCounter`, which is also the notice watcher's target
- `coverUrl` → `coverHint`
- `welcome` → `tagHint`
- `welcomeCount` → `tagCounter`

The `RoomInfo` reads become `getAvatar()`, `getRoomNotice()` and `getRoomDesc()`. Putting welcome text into the "tag" fields is unclear by name. I will check that the layout bindings for the welcome input read `tagHint` and `tagCounter`, and that `getRoomDesc()` really is the welcome text. The click listener writes `roomEditable` into `descHint`, which matches using `descHint` for the notice here.

The counter behaviour must stay as it is:
- The title shows "length/12", or "0/12" when the title is null.
- The notice uses a limit of 50.
- The welcome uses a limit of 20.
- The cover image still loads only when the avatar string is non-empty.
- `TextInputFilter(4)` on the notice input, the `RoomEditTextWatcher` modes 0 and 1, and the tag binding stay untouched.

Edge cases: a room whose notice or description is null should give an empty input plus "0/50" and "0/20". A null current room should skip the whole block, as it does now.

Beyond the activity, every `roomEditViewModel` reference in the text watcher, the click listener and the callback has to become `roomEditVMWatermelon`. I should search the project for other readers of the old fields or of `RoomEditViewModel`. Anything still bound to `RoomEditViewModel`, probably the layout's data binding, needs a look.

Separately, `UserInfoCardDialog` builds its room tools row with `RoomUserItemBinding`. That row is the follow, message, @, gift, mic and management views. It should get a binding type whose name matches `layout_user_info_card_room_tools`, with the same eleven views in the same order.

A test should open the edit screen with a current room that has a title, a notice, a description and an avatar. It should assert:
- `nameHint`, `descHint`, `tagHint` and `coverHint` carry those values.
- The counters read length/12, length/50 and length/20.
- A null title yields "0/12".

It should also drive the save click and assert that validation sees the prefilled cover and name, and that the upload callback sets `submitLabel` on the same view model instance.